Several small helpers in the premium calculation screen store a value in a local variable only to return it on the next line, and one method copies its parameter into a second local under a different name. This clutters the code and trips static-analysis warnings. The helpers should be simplified with no change in behaviour.

Today getTerm and getStlmntYr each parse the selected spinner item into a local such as term or stlmntYr and then return it. getPremiumByMode sets mode_premium to 0, never reads that 0, then overwrites the variable with premiumCalculator.getTotalPremium() and returns it. setModeYears takes mode and immediately copies it into modeName. None of these temporaries adds meaning, and the zero initialisation is a dead store. I am going to return the expressions directly and rename the setModeYears parameter to modeName, so the body keeps using the name it already uses.

Behaviour must stay identical. The parsing and the calls happen in the same order, so any NumberFormatException from a bad spinner value is still thrown as before. The oldMode != mode reference comparison in getPremiumByMode looks suspect for strings, but I am leaving it alone so that this change stays purely cosmetic. Existing tests of premium by mode and term should pass unchanged. A quick check that each mode still produces the same years and modeFactor is enough.